The audit reminder list shows wrong content. Each item drops its last name/value pair, so three names show only two rows. When a reused list row gets an item whose content arrays are missing, empty or mismatched, it keeps the rows of the previous item. Items with status 0 can show the apply-time row hidden, depending on which item used the row before. Tapping an item whose audit type has no detail page still opens the detail screen with no address. Every item should show all of its own content pairs and the right time row, and a tap should open a page only when one exists.

The content block parses `contentNames` and `contentValues` from JSON. It builds rows only when both arrays are present, non-empty and the same length. Inside that branch it calls `contentLayout.removeAllViews()` and then loops over the names. It inflates `item_audit_message_content` only when `i != count - 1`, so the last pair never gets a row. The comment and the Chinese note both describe this skip. Because the clear happens only inside the valid branch, an item with bad arrays leaves the old rows in the reused holder. That is why stale content appears.

I am moving `removeAllViews()` ahead of the validity check so every bind starts from an empty layout. With bad arrays the result is a blank content area, which is right for that item. Inside the loop, every index should produce a row. The smallest edit is to change the guard to `i < count`. That condition is always true inside the loop and only keeps the nesting intact. I am rewriting both comments to say one row is made per pair.

Visibility has the same reuse problem. The auditType 2 branch sets `applyTimeLabelTv` and `applyTimeTv` to visible. The other non-status-0 branches hide them. The status 0 branch sets its three labels but does not touch visibility. A holder that last showed a hiding branch therefore keeps the time row hidden for a status 0 item. I am adding the same `ViewUtils.setVisibilityAll(View.VISIBLE, ...)` call to the status 0 branch and updating the auditType 2 comment to match. Each branch then sets visibility explicitly, which is what reused holders need.

In the click handler, the switch on `auditMessage.auditType` assigns `url` for the listed types. Any other type falls through with `url` left null, and the code still builds an Intent for `SaleAssistantActivity`. I could check `url` for null after the switch, but a `default: return;` keeps the decision inside the switch and next to the list of supported types. A tap on an unknown type then does nothing. I am also updating the comment above the switch. It is worth checking whether `SaleAssistantActivity` ever relied on receiving a null url, though it probably did not.

Tests should cover these cases. Three valid pairs should give exactly three child views, with the last title and value present. Binding an item with mismatched or empty arrays into a holder that had rows should leave `contentLayout` empty. A status 0 item bound after a hiding-branch item should have the time label and value visible. Tapping an item with an unlisted auditType should start no activity, while listed types such as 8 or 12 still open their pages.